In the ranking detail screen, the method that reloads rankings for a chosen row is named as if it loads a "repartition". That misleads anyone reading or maintaining the activity. The name should say that it loads the ranking for the selected row. Nothing the user sees should change.

The activity ClassementDetailActivity is a ranking detail screen. It reloads data through loadRepartWithRow(int row) from three places: the previous-arrow click handler, which decrements indexRow when it is above 0; the next-arrow click handler, which increments it when indexRow < gamesKeys.size()-1 or indexRow < months.size()-1; and the spinner's item-selected callback, which runs after the first load. The method shows the loader layout and keeps the arrows disabled while a request runs. The "Repart" name probably comes from a similar repartition screen and does not match what this activity loads, which makes the code harder to follow.

I'll rename it to loadRankWithRow and update the three call sites. I won't add a wrapper or keep the old name as an alias, because the method is public but probably has no callers outside this class. I should still search the project for loadRepartWithRow, including any layout onClick references, before removing it. The body, the bounds checks and the isFirstLoad handling stay the same. A test should check that arrow clicks and spinner selection still trigger a load for the expected indexRow.